When a user picks a province, city and district in the city picker, the address label is filled through an unclear method named `e`. This should go through the label's real left-text setter, so the picked address reliably shows, as in the other address listeners.

Right now `CityPickerListener` builds the display text from the picked province, city and district. When the province name is not empty and equals the city name, it leaves the city out so the name is not shown twice. Otherwise it joins all three parts. Every branch passes the result to `activity.tvSelectAddress.e(...)`, and what `e` is meant to be is unclear. The same pattern appears in the sibling listeners and activities, such as `AddressSelectListener`, `DialogAddressSelectListener`, `editAddressActivity` and `withdrawActivity`. There the `e` calls become `setLeftString` and EventBus's `c` becomes `post`. So I use `setLeftString` here too, to keep them all consistent. That is the label's named API for its left text.

The branching, the string joining and the separate storage of `stringProvice` and the other raw names stay exactly as they are, so only the call target changes. A test should pin down three cases: a province equal to the city shows province plus district, differing names show all three parts, and an empty province shows the plain concatenation. The stored raw fields should still always keep the city.